The checkout address card reads its values from the shipping step's state through the names primaryAddress, secondaryAddress and country. The shipping state now calls these shippingAddress, billingAddress and countryName. That matches how the rest of the checkout talks about them: the shipping route hands over a shipping address and a billing address. The card needs to read the renamed fields so it compiles against the current state again. Nothing the user sees should change. One mode shows the shipping address, the other shows the billing address, and both show the same country.

The card's invoke body has two branches. The first, which the comments call mode 0, takes ShippingState from this.address. It reads street and city from state.primaryAddress, and postcode and region probably come from the same object. The other branch reads the same kinds of value from state.secondaryAddress. Both branches render state.country in the country cell through TextComposable.text, so the country never follows the mode. The labels, the colours, the sp(18) value style built with TextStyle.copyWithDefaults, and the composer group structure are the same in both branches.

ShippingState is being reshaped around shipping and billing wording. The route around it names its inputs shippingAddress and billingAddress, and it passes those on to payments as the shipping address and the billing address. "Primary" and "secondary" say nothing about which is which. This card still uses the old names, so it no longer matches the state it reads, and it has to follow the new names.

The rename is a straight mapping. Mode 0 was primaryAddress and becomes shippingAddress. The other mode was secondaryAddress and becomes billingAddress. country becomes countryName. I could keep the old names as extra accessors on ShippingState, or add a helper that picks the address by mode. Either would add surface for no behaviour change. The duplication between the two branches is the existing structure of this composable, and this is not the place to fold it. So I change each read site in place and touch nothing else: not the modifiers, not the text arguments, and not the changed flags passed to the composer (48, 3120, 55288 and the rest). Those must stay identical, or recomposition and skipping could shift.

The mapping has to be complete. Each branch reads its address more than once: street directly from the state, city through a local CheckoutAddressSerializable, and probably postcode and region through that same local. Every state access in both branches has to move to the new name. If a stray old name survives, the build fails, so that is easy to catch. The worse mistake is swapping the two, so that mode 0 shows billing. That still compiles, so I have to check that mode 0 maps to shippingAddress and the other mode to billingAddress. The country cell reads one shared field, so both branches change to countryName together. The comments that name secondaryAddress and ShippingState.country will describe the old names. Their meaning still holds, but the wording probably needs a look.

Other readers of ShippingState still need a look too. The new list content builds the shipping step's items from ShippingState. The route passes shipping and billing addresses into the view model, and whatever builds the state from those has to fill the renamed fields. The card should not care whether an address is null. It reads getStreet and getCity directly, so the state has to keep supplying non-null addresses, as it did before.

A test should render the card in both modes with a state whose shipping and billing addresses differ in street, city, postcode and region. In mode 0 it should find only the shipping values. In the other mode it should find only the billing values. In both modes it should find the same countryName text. That pins both the mapping and the rule that the country is shared.